The French message for a missing silent-mode response file (cs_errMsgResponseFileExistence_ALL) loses its apostrophes when shown. "l'exécution", "l'assistant" and "n'existe" come out without the apostrophe, and the {0} file name may not be filled in. French users should see the correct, readable text with the file name in place.

The string has a {0} placeholder, so it is probably passed through MessageFormat before it is shown. MessageFormat treats a lone single quote as the start of a quoted literal. That swallows the apostrophes, but it does not keep {0} from being replaced, because the quoted section from "l'exécution" ends at "l'assistant". In this format a literal apostrophe is written as two single quotes. The Italian bundle has the same entry with the same problem: its "dell\'Assistente" is only a Java escape and still yields one quote at runtime. Both should be fixed together.

I could change the call site to skip MessageFormat, but other entries may rely on it, and doubling the quotes is the standard fix. So I'll double every apostrophe in the French value and leave the escaped double quotes and the [oracle.networking.netca] text as they are. Other messages in these bundles that contain placeholders probably need the same check. A test should format the key with a file name and confirm that both the apostrophes and the name appear.